On the MMS suggestion preview screen the two header buttons do each other's job. Tapping share closes the screen, and tapping close starts a share. Separately, the shared suggestion link points at a fixed server address instead of the configured file server, so it can go to the wrong place. Share should share, close should close, and links should follow the configured server.

In the setup code, shareButton is given FinishClickListener2 and closeButton is given ShareClickListener. That is simply crossed wiring, and it explains the reversed behaviour. Swapping the two assignments fixes it. The listener classes themselves do not need to change, since each already does the right thing for its own name.

shareSuggestion builds the link from a hard-coded host plus "/Suggest_New.aspx?PID=". Other screens in this change already build their URLs with getString(R.string.file_server). Doing the same here keeps every server address in one resource, so the share link changes along with the rest of the app. The path and the PID query stay the same; only the base comes from the resource. I still need to check whether file_server ends with a slash, because a trailing slash would give a double slash here.

shareSuggestion and showSuggestionImage are private now. I am making them package-private because the separate listener objects, and probably some layout or callback code, need to call into the activity. I should confirm that ShareClickListener really does call shareSuggestion.

A test should pin down three things. Tapping the share button calls shareSuggestion. Tapping the close button finishes the activity. The shared URL begins with the file_server value and ends with the PID. It should also check that when no days remain, the dialog still appears and nothing is shared.